In the homepage question list, when an item has no head image URL, its avatar view shows an image left over from an earlier item because the view is recycled. Such items should show the default placeholder avatar, so no one appears with someone else's picture.

In `QuestionAdapter.convert`, the avatar in `iv_hp_quImage` loads through Glide only when `item.getHeadImage()` is non-empty. For an empty URL nothing touches the view. Because `BaseQuickAdapter` recycles holders, the `ImageView` keeps whatever the last bound item put there. Glide may also still have a request pending on that view. If so, it can finish later and write a stale avatar in. The comment in the code says outright that the reused view keeps its earlier image.

The fix I'm choosing is an else branch that loads `R.mipmap.hcymo` through Glide with `dontAnimate()`. I prefer this to calling `setImageResource` directly. Going through Glide replaces any in-flight request on that target, so a late response can't overwrite the placeholder. The URL branch stays as it is. I also need to update the comment. A test should bind an item with an avatar to a holder, then rebind the same holder to an item with an empty URL. It should check that the view ends up showing the placeholder.